The tournament cards on the home screen no longer compile. They still use the old home-item model, the old view-model state, old UI-state accessors and a binding helper that has gone away. Move the screen onto the shared tournament model, which has pool size, occupancy, requirement, hours and days left, date range and a started flag. Tapping a card should also open that tournament and use its outcome: a join that happened there must refresh the home list, and a normal finish should carry on with the usual navigation. Today a tap just navigates and drops the result.

The home tournament screen collects `viewModel.tournamentState`, waits for a `ViewState.Success` and reads `.value` to get the paging flow. Each card is built from a `TournamentHomeItem` in the `uitournamentscene.remote.data` package, using `daysLeft`, `days`, `timerText`, `joinedCount`, `minEntries`, `maxEntries` and `isStarted`. Countdown flows come from `ViewBindings.create`. The click lambda takes the tournament id as a `String` and ignores it: it only calls `onNavigate()`. The home view model now fills its state from `getHomePager()` and wraps it in `UiState.Success`. The repository hands out `tournament.TournamentHomeItem`, and the UI-state type has no `.value` accessor, so this file has to move across with them.

For the model I map field by field. The old `daysLeft` was a "hh:mm:ss"-style string that the urgency colour splits on ":", so it becomes `hoursLeft`. The old `days` count becomes `daysLeft`, shown as "N days". `timerText` falls back to `dateRange`. `joinedCount`, `minEntries` and `maxEntries` become `poolOccupancy`, `poolRequirement` and `poolSize`. `isStarted` becomes `started`. I keep the variable name `daysLeft` in the two places that now read `hoursLeft` so the surrounding comments still make sense. Renaming it is a cleanup for later. I swap `ViewBindings.create` for a plain `MutableStateFlow`, because the caching map only needs a `StateFlow<String>`. I also fix the unresolved `FontWeight.p` to `Bold` and pass the elevation to `ElevatedSurface` as `6.dp`. The screen now collects `viewModel.tournamentFlow`, and I still need to check that the view model really exposes a state flow under that name. In its current `loadTournament`, `tournamentFlow` is only a local.

The real behaviour change is the tap. A tournament has to open for a result so the home list can react. One option is to keep the `(String) -> Unit` callback and let the caller work out the launch. But the launcher has to be registered in composition, and it needs the `Context`. So I create it in `TournamentItemsList` with `rememberLauncherForActivityResult(StartActivityForResult(), …)` and hand each card an `OpenTournamentLambda(context, launcher)`. The card's `onClick` becomes `(TournamentHomeItem) -> Unit`, because building the intent needs more than the id. `ActivityResultHandler(viewModel, onNavigate)` takes the result codes: 100 means the user joined there, so the list reloads, and 301 or `RESULT_OK` means navigation carries on. The card body moves into `TournamentCardContent`, which owns the clickable wrapper around `TournamentStatsSection`.

There are some edge cases. A reload after code 100 has to get past `shouldLoad`, which `TournamentItemsList` sets to false in its `LaunchedEffect`. The handler probably has to reset it or refresh the paging items, and I need to check which one it does. The uncached fixed-text branch still makes a new flow on every recomposition, as its comment says. The urgency colour still calls `toInt()` on the first ":" segment of `hoursLeft`, so a value that is not numeric would throw, just as before. The fraction maths still divides by `poolSize ?: 0`, which is worth a look separately.

Elsewhere, the home view model has to drop `internal`, since this screen and the new helpers reference it. It also needs to schedule `CountdownTask` with the renamed `viewModel` parameter. The sibling tournament view model is moving to `UiState.Success` in the same sweep. The new `TournamentRepository` interface declares `getHomePager()` returning `Flow<PagingData<TournamentHomeItem>>`, which is the element type the cast here assumes.

For tests, the result handler is the part to pin down. Code 100 should trigger a reload and not navigate. Code 301 and `RESULT_OK` should navigate. Any other code should do neither. On the card, the countdown flow for a given id should be reused across recompositions when `hoursLeft` is set. When only `daysLeft` is set the text should read "N days", and when both are null it should fall back to `dateRange`, or empty text if that is null too. The joined count should stay invisible until `poolOccupancy` is known.